The day-offset path in DataConsumer builds its date offset through an unclearly named helper, `rq.e_2.j`, so readers cannot tell what the call does. The day-shift behaviour should stay exactly as it is: an integer offset applied to the captured `CurrentDate.today`. The point is that the call site reads clearly. The billing callback arguments should also say which one handles success and which handles error.

Right now kind 0 in DataConsumer casts t to Int, turns it into an offset with `rq.e_2.j`, and pushes `DateUtils.addOffset(CurrentDate.today, …)` into `DateCounter.dateSubject`. The comment notes that this is relative to the captured today and not the live clock, and I'm keeping that as it is. The only problem is readability. The offset constructor's name says nothing, and the two emitters passed to `getCustomerInfoWith` are positional, so you have to know the parameter order to tell success from error. I'll route the offset through `DateOffset.of` from `app.dates`, which the log mapper is also starting to import. For the Purchases call I'll pass `onSuccess` and `onError` by name. Those names probably match the SDK's parameters, but I still need to confirm it compiles.

I need to confirm that `DateOffset.of(Int)` returns the same type `addOffset` expects and gives the same result as the old helper. The same goes for negative and zero offsets. Other callers of `rq.e_2.j` probably need the same swap. A test should push 0, 1 and -1 through kind 0 and check that the emitted dates are today, tomorrow and yesterday relative to `CurrentDate.today`.